Several generated recipes and their unlock criteria are wrong. The cobalt shovel recipe sits in a different recipe-book category from the other tools. The hardened steel shield unlocks on a `mores:planks` tag even though its ingredient is `minecraft:planks`. The amethyst gem and amethyst shard "from dust" recipes are named after having amethyst dust but trigger on owning the output. The onyx-from-dust recipe still points at an onyx dust item that is being dropped from the item list. Each recipe should sit in the right category and unlock when the player holds its actual input.

The recipe provider builds every crafting recipe with its recipe-book category and its unlock criterion. The cobalt shovel is built with `class_7800.field_40639`. The other shovels and tools probably use `field_40638`, so the cobalt shovel probably lands in the wrong recipe-book tab. The hardened steel shield takes its `W` key from the `minecraft:planks` tag, but its `has_planks` criterion asks for `mores:planks`. That tag probably does not exist or is empty, so the recipe would never unlock by that route.

The dust recipes share a second problem. For the amethyst gem and the amethyst shard, the criterion name comes from `method_32807` on `mores:amethyst_dust`, which probably yields something like "has_amethyst_dust". The condition passed to `method_10426`, however, checks for the result item: `mores:amethyst_gem` or `minecraft:amethyst_shard`. The player only sees the recipe after already owning what it makes, which defeats the purpose. Pointing the condition at the dust makes the name and the trigger agree and fits the recipe's purpose. I am keeping the other criterion forms as they are. Switching these to a tag-based criterion on `dust/amethyst` would also work, but the item form matches its neighbours and is the smaller edit.

Onyx is the awkward case. The item registration loop is dropping `onyx` from the list of names that get a `_dust` item, so `mores:onyx_dust` will no longer be registered. Looking it up with `method_10223` probably returns the registry default rather than failing loudly. Its criterion would then quietly refer to the wrong item. The recipe's only concrete item key is `Q`, which is `mores:onyx`; `#` is the `dust/quartz` tag. So I base both the criterion name and the condition on `mores:onyx`. The condition also used to check for `onyx_gem`, the same output-as-trigger mistake as amethyst, and that goes away too. I still need to search the rest of the project for other references to `onyx_dust`. That covers other recipes, models, lang entries, and any `dust/onyx` tag contents, and any that remain will have to be removed or redirected.

These edits do not change recipe ids, patterns, or results. Exported file names stay the same, so existing advancements and recipe references keep resolving. Renaming the onyx criterion changes the criterion key inside the generated advancement. That only matters to players who have partial progress stored under the old key, and they simply re-trigger it.

For tests, the datagen test already compares generated recipe JSON, including the category, against expected strings. The test file is also gaining a check for `recipe/copper_ingot_from_nuggets`. It would be worth adding the cobalt shovel's recipe file to confirm its category now matches the other tools. Ideally the test would also assert the generated advancement files for the shield, both amethyst dust recipes and the onyx recipe, checking the criterion key and the item or tag it tests. A check that no generated file mentions `mores:onyx_dust` would catch any leftover reference.